The view holders in MissileAttackAdapter still cast every findViewById result explicitly, for example (TextView) and (SeekBar) on the missile stat labels, the seek bar, the async images, the lock image and the base, requirement and tap-to labels. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the constructors harder to read than the few lookups that already go without a cast. The goal is to remove these casts throughout the adapter so every lookup follows the same style, with no change in behaviour.

Every holder constructor in this adapter repeats the same pattern: assign a field by calling itemView.findViewById with a ViewIds2 id and wrap the call in an explicit cast to the field's type. MissileItemViewHolder does this for the damage, accuracy and range text views, the unit image, the name and quantity labels, the selected amount and chance labels, the seek bar, the used-item label and image, and the consumables-owned label. TrainMissileViewHolder does it for baseText2. AttackCellViewHolder does it for lockImage, baseText, requirementText and tapToText. A few lookups in the same constructors already skip the cast, namely infoButton, experimentalLayout and disableView, so the file mixes both styles.

The casts exist only because findViewById used to return View. It now has the signature <T extends View> T findViewById(int), so Java infers T from the type of the field being assigned. The explicit cast compiles to the same checkcast the inferred version produces. Removing it changes neither behaviour nor the ClassCastException risk: a wrong layout type still fails at the same assignment. That makes this a purely syntactic cleanup.

Inference needs an assignment target with a concrete type. Each changed lookup assigns directly to a typed field (TextView, SeekBar, ImageView, HCAsyncImageView), so the compiler can infer T in every case. I only need to be careful where a lookup result feeds straight into a method call or a chained expression. Such a call has no target type, so the cast has to stay or the result has to go into a local first. None of the lookups I'm touching are chained; each is a plain field assignment. The infoButton lookup goes through this.itemView instead of the parameter, but it already has no cast, so I leave it alone. It is the same view anyway, since super receives itemView.

I considered going further, for instance switching to view binding or adding a helper that wraps the lookups. That would touch the layout setup, possibly other files, and widen the review surface for no functional gain. The narrow edit keeps the field declarations, the ids and the statement order the same. Order matters here because amountSeekBar.setOnSeekBarChangeListener and experimentalLayout.setVisibility run after their lookups.

Imports deserve a look once the casts are gone. TextView, SeekBar, ImageView and HCAsyncImageView are probably still needed for the field declarations, and likely for uses elsewhere in the class, so they almost certainly stay. I should still let the IDE or lint confirm there are no unused imports. No other file needs to change, because the fields' types and visibility stay exactly as they are.

No new test is really needed for a change that only drops redundant casts. The existing adapter or UI tests that inflate each view type (the missile item, the train-missile row and the attack cell) still exercise every lookup. A successful compile confirms that type inference resolves for each field. A quick inflation check of each holder type would confirm that the ids still resolve to views of the expected classes, which is the one runtime fact the casts ever touched.